When I filter the fixed-term finance screen by date, the wrong list reloads. With the first tab selected, the second tab's list refreshes instead, and the reverse happens on the second tab. The date filter should reload the list on the tab the user is looking at.

Right now the date dialog callback branches on position_flag. For 0 it calls oneFm.sendListHttp(0, 100, …, "0"). For 1 it calls twoFm.sendListHttp with "1". For 2 it calls threeFm with "2". In the fragment, type "1" means 募集中 (raising) and "0" means 持有中 (held). So the tab order is probably raising first and held second, which makes the flag-to-fragment mapping for the first two tabs backwards. I will swap the two calls. Position 0 reloads twoFm with "1", position 1 reloads oneFm with "0", and position 2 stays as it is.

I am not renumbering the fragments. Changing which fragment each field holds would mean checking every other use of oneFm and twoFm. I still need to confirm that twoFm is the fragment created with type "1" and shown in the first tab. A sendListHttp call with a type that doesn't match the fragment's own type field would make onSuccess format the rows under the wrong columns.

A test should pick dates on each tab and check two things: only the visible list reloads, and it sends the type that matches that tab.